When a recitation download fails, the reciter screens give the user no sign of it. A failure only goes to the log, and a connection that drops part way through can leave a broken partial recording in the tilawat folder that looks like a real download. Any failed download should tell the user that it failed, close the progress dialog, and leave no file behind. We also want proof that each of the 81 tracks on the yed screen fetches a recording of its own, so that no two tracks save or play the same file.

The local test server in this test class has two behaviours. It answers with a bare status and no body when `status` is not 200. Otherwise it sends the full body with a Content-Length and closes the stream. The existing 404 test checks four things: an error is logged under the "Error: " tag, the dialog is dismissed, the activity is not finishing, and the tilawat directory is empty or missing. It does not check what the user sees. It also never covers the harder case, where the body starts arriving and then stops.

To simulate a dropped connection, I send the response headers with length 0, which makes the server use chunked encoding. I write and flush the body, then throw an IOException before closing. The terminating chunk is never sent, so the client gets real bytes and then an incomplete stream, the same as a network that cuts out mid-download. Under a fixed Content-Length the whole body would already have arrived, so nothing would be truncated. The try-with-resources has to go, because closing the stream would send the final chunk and finish the response cleanly. A volatile `dropped` flag switches this on, alongside `status`.

I rename the failure test because it now covers two failures in a row on the same activity. After the 404 there must be exactly one toast, and its text must be the activity's download-failed string. Then I set `status` back to 200, turn on `dropped`, and click track 8. The dialog must close, the toast count must reach 2, and the tilawat directory must contain zero files. That last check fails unless the activity deletes its partial file when the stream breaks. It also calls `listFiles()` directly, so the directory probably has to exist at that point, which is likely if the download created it before failing. In the activities, this needs the stream and file handles declared outside the try so the catch can close them and delete the file. It also needs a toast on failure and the `downloads` counter, so the dialog is dismissed only when the last download ends.

The second test loops over tracks 1 to 81 on `hizb_yed`. For each one it clears `requested`, clicks the track, waits for the download to finish, and records the first requested path. It asserts that there are 81 distinct paths, which pins down that no two tracks share a URL. The `Set` and `HashSet` imports still need a check, in case the class does not already have them.